The LayoutContext constructor and its Body3D base class name their frustum parameters radius, offsetX and offsetY. Those names hide that the values are a field-of-view angle and the near and far plane distances. They should be renamed to say what they mean, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Today LayoutContext takes (viewWidth, viewHeight, radius, offsetX, offsetY) and passes them straight to the Body3D constructor. It then calls layout.setPerspective(offsetX, offsetY, radius) and centres the layout on half the view size. Body3D's own doc comments already say the third argument is the field-of-view angle and the other two are the near and far plane distances. So the names are only misleading and the behaviour is not wrong. Body3D is getting the same rename, so its fields become fieldOfView, nearDistance and farDistance. I will name the constructor parameters to match.

The order of arguments must stay exactly the same. setPerspective still gets near, far, fov, and super gets fov, near, far. Any caller should then be unaffected. Other code that reads the old Body3D field names probably needs updating and still needs a look. A test should check that the perspective values given to FigureLayout do not change.